When a user-supplied URL rewriter changes the Cocos URL, the query parameters get joined with the wrong separator. This is because the "?" check runs against the original data URL, not the URL actually being built. The result can be a malformed URL, such as a doubled "?" or a missing separator. Parameters should attach correctly to whatever URL is used.

Right now queryParams starts with cocosUrl, which may be the output of userUrlRewriter. But the separator is picked by calling lastIndexOf("?") on dataUrl and comparing against dataUrl.length. When the rewriter keeps the URL unchanged, that branch appends nothing, so the mismatch only matters when cocosUrl differs from dataUrl. In exactly that case the separator is computed for a string we are not appending to. For example, if dataUrl has a query but the rewritten URL has none, we would append "&" with no "?" at all.

The fix is to run both the lastIndexOf and the trailing-"?" length comparison against cocosUrl. The comment's rules stay as they are: no "?" gives "?", a trailing "?" gives an empty separator, anything else gives "&", and a "?" at index 0 counts as absent. A test should rewrite a query-bearing URL into one without a query, and into one ending in "?", then check the separator in each result.